When a gift is sent to several seats at once, every gift animation flies to the first seat instead of to each recipient's own seat. This makes multi-recipient gifts look wrong. Separately, queued gift notifications can be taken from the queue while other code touches it at the same time, risking a skipped or doubled gift display. Each recipient's seat should get its animation, and queued gifts should play one at a time.

In the loop that builds allSeatViewLocationInWindow, seatLocationInWindow starts as null and is computed only while it is still null. So the first seat's centre gets computed, shifted by rootViewLocationInWindow and giftLen / 2, and then that same array reference is added once per seat view. startGiftAnimation therefore receives a list where every entry is the first seat. The fix is to compute a fresh location for every seat view on each pass. Because getCenterOfViewLocationInWindow probably returns a new array each call, each list entry will be a distinct array. That still needs a check, since if it reused a buffer the entries would alias again. A test should send a gift to two or more seats and check that the list holds different coordinates in seat order.

In the delayed runnable that shows the next queued gift once mSendGiftAnimationView is detached, the code checks mGiftQueue.size() and mGiftAnimationShowing and then polls without any lock. Another thread could drain the queue between the check and the poll, and showGiftNotify would then get null. I'll wrap the check-and-poll in synchronized (mGiftQueue). That only helps if the places that offer to or poll mGiftQueue elsewhere lock on the same object, so those still need a look.